Uploading a class task goes wrong if a video is picked and then deleted again. The page still behaves as if a video were there, so the images and remark never upload, and the loading dialog can stay on screen after an error. Server images must also show as proper previews. Students should be able to submit reliably.

In MissionUpload the submit handler decides between two paths by checking only whether mResponse_Video is non-null. If a video is picked and then removed with iv_del, the list is probably left empty but not null. The code then takes the video branch: it shows mLoading and tries to build a path from an item that isn't there. The image-only upload never runs. I'll also require mResponse_Video.size() > 0, so an empty list falls through to the direct image upload. MissionOwnUpload has the same check and needs the same fix. In the upload callback's onError, the error is only logged and mLoading is never dismissed. I'll dismiss it there too.

The image previews build LocalMedia with the old constructor new LocalMedia(path, 10, 0, "1"), which passes values that are unclear. I'll switch to LocalMedia.parseLocalMedia(path, 0, 0) in MissionUpload and the sibling screens (MissionOwnUpload, MissionOwnDetail, ActionCheckDetail). The test should cover this sequence: pick up to three images, add a video, delete it, enter a remark and submit. It should then assert that the images and the remark are stored.